On the home screen, switching to the intercity direct-bus tab after the menu changes can leave the page's inner bus-type tabs missing or showing stale content. Every time the page rebuilds its view, it should show its tabs fresh and working, so searching by city area and day works.

Right now the page sets mFragmentManager to the activity's support fragment manager and looks up its tab fragments by tag there. It also keeps state across view creations: currentTag and the fragmentHasAddMap record of which tabs were already added. The home pager reuses the same fragment instance when the menu changes and rebuilds its view. The stale currentTag and map then claim tabs are present, while the tagged fragments in the activity's manager belong to the old view hierarchy, or clash with other fragments' tags. Moving the tabs to getChildFragmentManager() scopes them to this page, so tag clashes stop and the tabs follow the page's lifecycle. I'm choosing that over renaming tags or removing the fragments by hand.

With that in place, the bookkeeping has to reset on each new view. So I clear currentTag to null and empty fragmentHasAddMap where the manager is assigned. fragmentHashMap is already recreated just after that. Other code that reaches through the activity's manager to these tabs probably needs a look. A test should drive the real flow: open MainActivity, wait for the direct-bus tab label, select it, pick two city areas and a day, and check that departures list and a row opens.